When a user saves a stock portfolio for the Stock Mega contest of LARGE VS MID (STK801), opened from the match screen through My Matches, the portfolio is saved but never joins the contest. The user should go back to the contest screen with the entry counted under My Contests and the entry fee taken from the wallet. This matters because otherwise the user has to join again by hand.

Right now the J16 flow opens the portfolio editor, picks stocks, and saving calls api/AddStock. The portfolio then holds 11 StockIds. After that, nothing ties the new portfolio to the Stock Mega contest the user came from. The save probably just finishes the editor and goes back, and no join happens. The contest context is already present when the editor opens from the match screen, so the save path should probably use it to submit the join for the new portfolio instead of leaving that to a separate manual step.

I would rather handle this in the save flow than make the user pick the portfolio again from the contest list, because the target contest is already known. Other entry points, such as the leaderboard preview opened with call_from "leaderboard", must not trigger a join. The test should confirm three things: the screen lands back on CashContestActivity, tvMyContests reads "My Contests (1)", and the wallet for user 1001 drops from 752 by the 20 fee. The fake API state probably needs to record contest joins and deduct the fee.